When the phone's language uses a comma as the decimal separator, for example many European locales, the mobile data purchase sends the payment amount as something like "12,50". The payment payload should always carry a period-separated amount such as "12.50", whatever the device locale.

In makePayment, the amount is formatted with new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a German or French device the output is "12,50". That string goes straight into PaymentPayload.setAmount, and the backend probably expects a dot-decimal number, so it may reject or misread it. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the same pattern. That preserves the two-decimal rounding while the separator becomes fixed.

I'm keeping DecimalFormat rather than switching to String.format, because String.format would need an explicit locale too. Keeping DecimalFormat also keeps the existing rounding behaviour. The pattern has no grouping, so large amounts won't get thousands separators. Other places in the project that format amounts for the API may have the same problem and need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 12.5 formats to "12.50".